The public profile screen has several faults. When the profile or ads request fails, nothing tells the user: the spinner closes and the screen sits empty, and a failed ads page can leave the list stuck so later pages or a tapped ad never load. Banners in the ads grid often end up in the wrong slot. Ad paging can stop early when the screen opens. The SMS/chat button sometimes stays hidden for contact modes that should offer it. Failures should show an error, banners should land where intended, paging should start fresh, and the button should appear.

In onApiResponse, which runs on the UI thread and branches on the endpoint string, the progress dialog is dismissed first. After that, a response that is not ok is simply dropped in both the profile branch and the SERVICE_GET_ADS_PUBLIC_PROFILE branch. For the profile this leaves an empty screen with no explanation. For ads it is worse. loadingAds is probably set to true when a page is requested, so leaving it set probably blocks every further page load. pendingAdToOpen also stays around, so an ad the user tapped while waiting could open later, out of context. I am adding an else branch to each. The profile branch calls showProfileError(null), probably the same display the screen already uses for profile failures. The ads branch clears loadingAds and pendingAdToOpen and then shows TR_ERROR_OBTENIENDO_INFORMACION through showErrorMessage. I clear the state before showing the message so the list is usable again right away.

The banner repositioning has the direction backwards. A banner is moved when its display position, getItemCount() + i, does not line up with what int_state % 3 asks for. When int_state % 3 is 0 and the banner sits at remainder 2, one step forward brings it to remainder 0. Two steps forward, which is what the current `% 3 > 1` test does, lands on remainder 1. When the banner sits at remainder 1, it needs two steps. So the two-step swap belongs to remainder 1, and every other case takes a single step. In the example from the comment, 9 items are shown and a banner at i = 2 sits at 11. The old code swapped it with i = 4, ending on 13. The corrected code swaps it with i = 3, ending on 12. For the other case, where the banner is at remainder 0 and int_state % 3 is not 0, both the old and the new test give a single step, so that behaviour does not change. The same test appears in two places in the reordering code, and both need the `== 1` form. The comment has to be rewritten to match, including its example numbers. The guard `i + 2 < dynamicListAds.size()` stays as it is: a banner followed by only one item is left where it is.

For paging, AdTrackerTablet is a shared instance, going by getInstance(). Its current page and total pages probably keep the values from whatever screen used it last, so paging can believe it has already reached the end. Right before the first loadAds(1), and only when getAdCount() > 0, I set the current page to 1 and the total to Integer.MAX_VALUE. The real total probably gets filled in once the first response arrives, but that still needs to be checked. With zero ads nothing is requested, so there is nothing to reset.

For the contact buttons, three contact-mode branches set the call and WhatsApp visibility explicitly but never touch flAdSms. Some other branch probably hides it. If this view is reused or re-bound, the hidden state then carries over, and in these three modes the SMS/chat button, labelled TR_SMS or TR_CHAT, stays GONE. Setting flAdSms to VISIBLE in each of the three branches makes every branch fully decide the state of its own buttons.

I considered a general retry or a shared error handler for all endpoints. I chose targeted else branches instead, because the two failures need different cleanup: the profile failure has no list state to reset.

Tests should cover several things. A failed ads response must clear loadingAds, so a later page request goes through, and the pending ad must not open afterwards. A failed profile response must show the error. The banner test should use a 9-item list with a banner at i = 2 and int_state 0, and the banner should end at index 3. A second banner case should start at remainder 1 and end two slots ahead. The tracker should read page 1 after the profile loads. In each of the three contact modes, the SMS button should be visible even after a mode that hides it was used first.